The app is gaining a password store for device passwords, kept behind a master password, with a login dialog, a dialog for setting the master password and a factory-reset dialog. These dialogs and the cloning screens need one shared store, so that logging in from any dialog is seen by every screen.

Today the app's Dagger component offers members injection only for the application and for the navigation drawer. The password store is a `@Singleton` with an `@Inject` constructor, and it keeps its login flag in memory. That flag only works if every consumer gets the same instance from the `@Singleton` component. If any screen built its own store, a login in one dialog would not show up on the cloning screens.

The consumers reach the store in two different ways. The three dialog fragments are created by the framework, so they need `inject(...)` methods, and their `@Inject` fields probably get filled when they attach. The wireless-config presenters are built by hand with their view and are not part of the graph. For them, a provision method `passwordStore()` read through `AppComponent.getInstance()` fits better than threading the store through every constructor.

The new Robolectric test clears the component's static `instance` field between tests, and it reads the store through that same accessor. The tests should show that a login or factory reset done in a dialog changes `isLoggedIn()` and `hasMasterPassword()` as seen by the presenters. Each fragment still needs its own `inject` call checked.